Every player test sets up its own copy of the same Koin dependencies and its own way of launching the player from a file. The copies have already drifted apart: one test lacks the JSON instance that the others provide. All player tests should share one definition of what the player needs and one way to open a file in it. That way a new dependency only has to be added in one place.

Right now the auto-skip test builds its own Koin module inline. It declares the preference singletons, a `Json` with `ignoreUnknownKeys`, the `TorrentStreamingEngine`, the video data DAO and `RecentlyPlayedRepositoryImpl`. Its private `open` builds a `PlayerActivity` from an `ACTION_VIEW` intent through Robolectric and binds the surface with `PlaybackSession.bindSurface`. The screen-mode and restore-state tests carry near-identical copies. The restore-state copy omits the `Json` single, which is the kind of drift I want to stop. Some `open` copies return the activity and others return nothing.

`PlayerTestMedia` already holds the media and the shared wait for these tests, so I'm putting the module factory and the launcher there. The factory takes `context`, `store` and `db`. The launcher returns the activity, so a caller that ignores it loses nothing. The shared `open` gets the application from `RuntimeEnvironment`, which should be the same context the tests use. In this file, setup and `open` become one-liners that delegate. The imports for module, Intent, Uri and Robolectric probably go unused afterward and need tidying. The existing auto-skip test should still pass unchanged, since that proves the shared module supplies everything `PlayerActivity` resolves.